The generated view-binding classes for several activities, the password screen among them, call ButterKnife helpers under the unclear names `b_2` and `c_2`. They also call methods on them named only `b`, `c` and `d`. The code is hard to read and review, and it is probably fragile against the ButterKnife library the app builds with. I want every binding class to use ButterKnife's normal internal helper names: `Utils` for view lookup and casting, and `DebouncingOnClickListener` for clicks. Behaviour must stay exactly the same: the same fields bound, the same handlers wired, the same error descriptions.

Right now the password binding constructor gets each plain field with `c_2.d(source, id, description, type)`. For views that are both a field and a click target, it fetches the raw view with `c_2.c(source, id, description)` and narrows it with `c_2.b(view, id, description, type)`. It stores that view in a `view2131…` field and attaches an anonymous `b_2` subclass whose `doClick` calls the activity method, such as `setBtn_submit`, `setBtn_cancel`, `btnBackFooter` or `btnBack`. The call shapes match ButterKnife's own helpers exactly. `d` is a typed required lookup, `c` is an untyped required lookup, `b` is a checked cast of an already-found view, and `b_2` is the click listener base with a `doClick` hook.

The problem is purely the names. Nobody reading `c_2.d` can tell what it does. The inline comments even have to explain "the result of c_2.c is narrowed … through c_2.b", which shows how opaque it is. Whether the build resolves these classes cleanly against the real library also still needs a look; most likely it does not. The fix is to point every call at the library's real API. That means `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener`, with the imports changed to match.

One alternative is to keep the short names and add a local `b_2`/`c_2` pair that forwards to the library. I'd rather not. That keeps the unreadable call sites, adds a layer that can drift from ButterKnife's behaviour, and leaves anyone regenerating these classes with a mismatch. Since the arguments line up one to one, renaming the calls is the smallest correct change.

Several things must stay exactly as they are. These include the ids, which are still `R.id` references in this file, while some sibling binding classes use raw numbers like 2131362201 that I leave untouched. The description strings, such as "field 'btn_submit' and method 'setBtn_submit'", also stay, because the library puts them in the exception message when a view is missing or has the wrong type. The stored view fields must keep their names so unbind still finds them. I still need to check that the unbind methods don't reference the old helpers anywhere. The comments that mention `c_2.c` and `c_2.b` need rewording to the new names so they stay accurate.

This is not a one-file change. The same import and call rewrite applies to the ezafehkar, edit-exit-enter and order-no-delivery-charts bindings, and to every other `*_ViewBinding` class that imports `butterknife.internal.b_2` or `c_2`. After the edit, a project-wide search should find no remaining use of either name. Otherwise the build will fail on a leftover import.

For tests, the first bar is that the module compiles with only the library's helpers. Beyond that, I would inflate the password layout, bind it, and assert three things. First, each field is non-null and of the declared type, for example `btn_submit` as an `AppCompatButton` and `layCheckCorrectPassword` as a `LinearLayout`. Second, clicking submit, cancel, back and back-footer calls the matching activity method once. Third, after unbind the stored views no longer trigger handlers. A negative case should bind against a layout missing `btn_submit` and expect the library's exception, with the description string in its message.